SuggestItem's equality and serializer code, along with SiteConfig and several list-item composables, run their null-safe comparisons and parameter null checks through a helper class, `i_2`, whose name says nothing about what it does. A reader has to look up what `i_2.a` and `i_2.f` mean, and the checks read differently from the rest of the Kotlin-facing code. The standard Kotlin runtime checks should be used directly, so that equality and parameter checks are self-explanatory and consistent across files. Behaviour must stay exactly the same.

Today `SuggestItem.equals` first compares `id` with `!=`. It then compares `slug`, `title` and `cover` through `i_2.a`, which behaves as a two-argument equality. The serializer uses the same call to skip writing a string property when it equals `""`, unless `B(descriptor)` says to write it anyway. Both `deserialize` and `serialize` begin with `i_2.f`, which takes the parameter name first and the value second and guards against a null argument. The name `i_2` is unclear, and the argument order of `f` is the reverse of what most readers expect. That makes these checks easy to misread.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. `areEqual` is null-safe on both sides, so it keeps the semantics of the current comparisons. Calling `String.equals` on the field would throw if a field were ever null. `Objects.equals` would work as well, but `Intrinsics` is what the other Kotlin-shaped code here expects. It also gives the parameter check and the equality one consistent home. The thing to get right is argument order: `checkNotNullParameter` takes the value first and the name second. Each call has to swap its operands, or the check would test the string literal instead of the argument. Whether the exception type and message from `checkNotNullParameter` exactly match what `i_2.f` produced still needs a look. Anything that inspects that message should be checked.

The `z3.i_2` import goes away, so no reference to it can remain in this file. The same replacement applies to `SiteConfig`'s `equals` and serializer. It also applies to the composable items: `AuthShieldNoticeItem`, `VersionItemContent`, `BrowseHeaderItem` and `ShareButtonItem`. In those items, the `$this$item` receiver check and the composite key hash comparison against `P()` change. Other users of `i_2` probably exist elsewhere and should be converted in the same pass.

Tests should pin down the following. Two `SuggestItem`s with equal fields are equal, and a difference in any single field makes them unequal. Serialization still omits empty `slug`, `title` and `cover` values and restores them as empty on decode. Passing a null `decoder`, `encoder` or `value` still fails and names the right parameter.